The in-class chat view has two problems. First, when chat is stopped and then started again (or just stopped) before the lesson-theme lookup returns, the late response still joins the old theme's channel, so the user can end up in a channel after leaving, or in the wrong one. A stale lookup should be ignored once chat has been stopped. Second, sending a message that has characters like &, =, #, spaces or non-ASCII text breaks the send request or truncates the message, because the text goes into the query string as-is. Any text should arrive intact.

Today startIMByUserClassId sets started, spawns a thread and calls loadTheme(classId). That fires an async HTTP request, and its success callback calls joinChannel whenever data and data.id are non-null. stopIM calls rtmManager.leaveChannel and clears started, but nothing tells the in-flight callback that the user has left. A slow response after stopIM still joins, and a stop-then-start sequence can let the first request's answer win. Separately, sendMessage builds the URL by appending msgContent raw after "&msgContent=", so reserved characters split or corrupt the query.

For staleness I want a session counter, imSession, marked volatile because the callback may run on another thread. startIMByUserClassId captures its value before launching the thread and passes it to loadTheme. stopIM increments it when it actually leaves. The success callback joins only if the captured value still equals the current one. The started flag alone won't work. After a stop and restart it is true again, so an old response would pass. A counter tells the two runs apart. The increment sits inside the `if(started)` branch, so stopping when not started doesn't change anything. This isn't strictly atomic against a stop landing between the check and joinChannel, but it covers the realistic race.

For sending, I'll run the text through URLEncoder.encode with UTF-8 before concatenating. URLEncoder turns spaces into '+', which the server should read as a space in a query string, though I should confirm its decoding. UnsupportedEncodingException can't really happen for UTF-8. Still, the checked exception has to be handled, so in that case I just return without sending rather than sending a garbled request. themeId is a Long and needs no encoding. Nothing else in this class needs to change, and loadTheme's only caller is updated with the new argument.

Tests should check two things. A theme response arriving after stopIM must not join a channel. After stop/start, only the second lookup's response must join. For sending, text with &, =, #, spaces and Chinese characters should reach the server unchanged, and ordinary text should still send as before.